The UX program-list tests drive flows end to end, but they never check that the controls a user actually taps are on screen and can be hit. A layout regression on some panel size could push a tab, a top-bar button, an add-dialog choice or a row action out of reach, and the suite would still pass. We want coverage for every supported screen size. It should confirm the visible tabs, the top bar, the empty list and the add dialog's choices can be reached. It should also do the same for a text program's row, its edit-mode buttons, Send and the long-press menu.

Today the program-list tests in this class start a session with Ux.start at a given panel size and exercise behaviour. One test checks that a 16 by 256 panel gets its own screen whose add dialog makes text programs. Another fills the list and expects the max-count toast once nine programs are selected. None of them asks whether a button is actually laid out where a finger can reach it. The helper TestApp.assertReachable exists for that, and the material and devil-eyes test classes are getting reachability checks of their own, so this list needs the same treatment.

The first new test loops over three sizes: 16×96, 24×48 and 32×192. Each is paired with how many bottom tabs it should show, five, five and two. I deliberately don't hard-code which tabs a size shows. I walk the five tab ids (eyes, content, material, discover, setting), skip any that are null or not VISIBLE, and click and assert each shown one. Then I compare the count against the expected number. That pins the tab count per size without coupling the test to layout details that might legitimately differ. After that I go back to the content tab. There I assert the device, cb, add and edit buttons in the top bar and the empty_layout of the ProgramCoolleduxFragment page, since the list starts empty. I open the add dialog with add_ibt and fetch it through ShadowDialog.getLatestDialog. text_layout is always asserted because every size must offer text. The other choices (graffiti, animation, material, template, dynamic text) are asserted only if present and visible, because their availability probably varies with the size. Each dialog is dismissed so the next iteration's latest dialog is its own.

The second new test covers a populated list. On a 16×64 panel I add a text program "A" with Ux.addText. I then call a new shared helper, Ux.assertRowReachable, and assert the list's send_btn. The helper belongs in Ux rather than in this class because other families' lists will want the same row check. After settling, it asserts the row's content_layout and its decrease/increase play-count buttons. It enters edit mode via edit_ibt and re-fetches the view holder, since the row rebinds. Then it asserts edit, copy, to-top, to-bottom, delete and sort, plus confirm_btn, and clicks Confirm so the list leaves edit mode and later steps aren't affected.

Finally the test long-presses the row's content_layout and settles. It asserts edit, copy, to-top, delete and cancel in the resulting menu dialog. There is no to-bottom in that menu, which matches its item set.

The imports needed are View and ShadowDialog. RecyclerView is already imported. One edge worth noting: findViewHolderForAdapterPosition can return null if layout hasn't happened, which is why settling precedes the helper's first lookup.